The course-showcase list screen (晒课列表页) cannot be opened through the app's ARouter routing, so other modules that only know a route path have no way to navigate to it. It should be reachable by path, like other routed screens.

TeacherShowActivity extends BaseActivity and implements the click and pull-refresh listeners, but it carries no routing annotation. ARouter only builds its route table from classes marked with @Route, so a navigation call by path finds nothing for this activity. Callers in other modules probably can't reference the class directly without a compile-time dependency, and that dependency is exactly what the router exists to avoid. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/teacher/TeacherShowActivity". The first segment, "teacher", is the group ARouter uses.

I still need to check that the module's build runs the ARouter annotation processor and passes it the module name. Without that, the route table won't be generated. I also need to check that the manifest already declares this activity, and that no other class claims the same path. Nothing inside the class changes. A test should navigate by this path and confirm that TeacherShowActivity starts.